The featured-list presenter handles download-status and game-delete events through accessors that differ from the ones the other list presenters use. On a download start it stores the total size rather than the local file path. It should read these events the same way the other presenters do, so the featured list stays in step with them.

Today, in the download-status branch, status 2 sets the task's total size from the event. Status 3 looks at isRestart and getSavedProgress. The delete handler checks isDeleteAll. The other presenters (FindServicePresenter, RankingPresenter, RecommendPresenter) are moving to getPath, isResumable, getProgress and isAll. So the accessors this presenter calls probably no longer match the event classes. I'll switch to the same accessors rather than keep separate aliases on the events, because one vocabulary across presenters is easier to maintain.

Status 2 now records the event's path as the task's local path and resets progress to 0. For status 3, the task's progress is overwritten from the event only when the event is not resumable; a resumable event keeps the current progress. The nearby comment still talks about a restart, so its wording needs a look. On delete, isAll resets the whole view, and otherwise only the indexes for the deleted game's id are redrawn.

Tests should check three things. Status 2 sets the local path and zero progress. Status 3 keeps progress when the event is resumable and takes the event's progress when it is not. A delete-all calls resetState.